The `@Column` annotation only covers mapping and type conversion. It cannot say anything about the database schema. Entities need to declare a column comment, whether the column is the primary key, whether it can be null, a SQL default expression, auto-increment, and unique or plain indexing. That lets schema generation or checks read these facts from the entity itself. Fields that hold a fastjson2 JSONObject also need a ready-made way to be stored as a JSON string column.

Today `Column` carries mapping details plus a `converter()` array of `Converter` classes. The nested converters handle things like turning a string set into a JSON array string. The set converter parses with `JSON.parseArray` into a `LinkedHashSet`. Nothing describes the column's DDL traits. Anything that wants to build or check a table has to guess them or keep them elsewhere. I'll add plain annotation members: `comment`, `primary`, `nullable`, `defaultValue`, `autoIncrement`, `unique` and `indexed`. Their defaults must leave existing entities unchanged, so `nullable` defaults to true and everything else is false or empty. `defaultValue` stays a raw SQL expression string such as "now(3)" rather than a typed value, because defaults are often function calls. An empty string means no default, which also means I can't express an empty-string default; that is acceptable for now. Whatever reads these members, probably schema generation code, still needs a look to confirm it uses them.

For JSON object fields I'll add a nested `JSONConverter`, following the existing converter pattern, with `JSONObject` as the property type and `String` as the column type. This needs the fastjson2 `JSONObject` import. A null object maps to a null column. On the way back, a null or empty string becomes null rather than an empty object, which differs from how the set converter treats empty input. Tests should check the round trip and the null/empty cases.